SVGA animation callbacks across the app go through a local `SvgaAnimCallback` type, not the SVGA player library's own callback interface. In some places it even uses unclear method names (`a`, `b`, `c`, `d`). Callers such as the pintuan sequence in `ZJHomeFragment` should implement the library's callback directly, so the callbacks read clearly and match the player API.

Today `playPintuanSequence` passes an anonymous `SvgaAnimCallback` to `pintuanImage.setCallback`, and its `onFinished` starts the second clip through `playPintuanVideo(after)`. The same local type appears in `ZJPkHomeActivity`, `StarHitEffect`, `PkSuccessAniView`, `LotteryRedPacketController`, and the more-menu code. In `ZJPkHomeActivity` its methods are named `a`/`b`/`c`/`d` where the library names them `onStep`, `onPause`, `onRepeat` and `onFinished`. `setCallback` on `SVGAImageView` takes the library's `SVGACallback`, so I'll implement `com.opensource.svgaplayer.SVGACallback` everywhere and keep no extra layer.

Here that means only swapping the import and the anonymous class type. The `onFinished` override stays as it is. One thing to check: the local type probably supplied empty default bodies, which `MenuCloseAnimCallback` now has to write out as empty `onPause`/`onRepeat`/`onStep`. I still need to check whether this anonymous class overrides all four methods, or whether the library interface has defaults. A compile of every caller is the real test. Behaviour to pin down is that finishing the first clip still starts `after`.